When a making ends and its last cut has several items, meaning the second-to-last item is a low beat with no transition rather than a head, the ending is decorated without an outro, and the cut may not play in full. The last cut should play completely, followed by the outro and then the final item. This should work whether the last cut is a single head or a head with more items after it. Endings should not silently lose their outro just because of where the beats fall.

In ending mode, `decorateScripts` walks the cloned items and lets the second-to-last item trigger the outro. The outro only comes when `isApplyOutro` is set. The comment on that branch admits that if the second-to-last item is not a head and the list is longer than two, no outro is added. In the non-transition branch, an item that is not a head is simply appended to `oneCutScript`, and nothing arms the outro. The outro method itself assumes exactly two items: it reads `get(0)` and `get(1)` and emits only the first one before its effect items. A longer cut would lose its middle items.

The smallest fix is in the else branch that appends a non-head item. When `i == orgSize - 2`, I set `isApplyOutro = true`, so the outro fires with the whole last cut. I could instead split the cut or force the second-to-last item to be a head, but that changes the beat structure. The outro method then has to accept a cut of any length. It takes the head as `get(0)` and the final item as the last element, gives every cut item the default template, emits them in their original order, then the outro effects, then the final item with an empty `Effect`. When the cut is a single head, the sublist is just that head, so that case keeps its old output. The `mEnableNewOutro` branch probably uses a different method, and I still need to check whether it has the same two-item assumption.

A test should build a batch whose last cut has a head followed by a low beat, then the final item. For example, transitions 1, 1, 0, 0. It should call `decorateScripts` with ending set and assert that indices 1, 2 and 3 all appear in the output.